Comments across the adapters still explain visibility calls by their raw integer values ("0 is View.VISIBLE", "8 is View.GONE"), but the calls already use the named constants. The notes are now noise and should go, leaving only comments that explain the behaviour.

In NoteMediaAdapter the bind logic sets playView to View.VISIBLE for video items and View.GONE for everything else. The comments above these calls still translate the constants back to 0 and 8. That was probably useful when the code passed bare integers, but it only repeats what the code already says. The rest of each comment still matters: videos get the play overlay, and non-video items load their own URL as the image. So I keep that part and drop only the numeric mapping. Behaviour does not change at all.

The same cleanup applies in the other adapters and activities. Where a visibility check still compares getVisibility() against 0 or 8, I switch it to the named constant so the comment can go with it. There is nothing to test beyond checking that the code still compiles and the overlay still toggles as before.